The nickname field no longer builds. The CheckEditText base class now asks subclasses for isValid and getErrorHint, and the nickname check in StringUtils has moved to isChineseName. The field must build again and keep validating nicknames and showing its error tip.

NickNameCheckEditText still overrides isInputValid and getErrorTips, and it calls StringUtils.isValidNickName. The new CheckEditText declares an abstract isValid and documents an error-hint method that returns a resource ID, or 0 for NONE. The old overrides therefore no longer match anything. The class fails to compile because isValid is unimplemented, and @Override fails on the stale names. The StringUtils method names have also shifted, as the isAlnum6To18 and isAlnum4 call sites in LockLoginActivity show. So I rename the two overrides to isValid and getErrorHint and delegate the check to isChineseName. I keep the body as it is: the text is still trimmed, and every error type other than NONE still returns nick_name_check_error_tips. The class comment should name the new checker too.

I am not adding a wrapper or keeping the old names as aliases. That would leave dead methods that the base class never calls. One thing still needs a look: whether isChineseName keeps the old 2-to-6-character rule that the doc comment claims. A test should check that a valid nickname clears the error, and that a blank nickname or one that is too long shows the nickname tip.